The filter that picks which ID-system components need downloading builds four result collections: patterns, texture attributes, palettes and IDC items. Each holds only entries whose local copy is missing or outdated. These collections are declared only as generic lists, so code further along that expects a concrete array list cannot take them without a copy or cast. I want these four filtered results usable directly as array lists. The filtering rules themselves must not change.

Right now the method walks itemDescriptorList, textureAttrList, paletteList and idcItemList. For each pair it looks up the matching TemplateEntry through IdSystemInfoDao.getById on the readable YMKDatabase, and keeps the pair when the local row is missing or its lastModified does not match exactly. The kept pairs go into filteredPatterns, filteredTextureAttrList, filteredPaletteList and filteredIdcItemList. Each is created as a new ArrayList but declared with the List interface type. That hides the concrete type from whatever consumes these collections later in the method.

The need is at the consumer. Something downstream of these locals probably takes ArrayList<Pair<Object, Long>> rather than List, such as a constructor or a container that stores array lists. I still need to check exactly where they go. I could cast at the call site or wrap each list in a fresh ArrayList. A cast is noisy and hides the intent, and copying allocates for no reason. The objects are already ArrayList instances, so declaring the four locals with that type is the smallest honest fix. Changing the consumer's signature to accept List would be cleaner in the abstract, but no other file is changing, so I keep the fix local to these declarations.

Behaviour does not move. The loops, the DAO lookups, the exact-match rule on lastModified and the order of insertion all stay as they are. The only edge worth watching is consistency: all four lists should get the same declared type so none is left as a bare List that still needs a cast. A test should pin that each filtered list still keeps exactly the entries whose stored lastModified is absent or differs. It should cover an older value, a newer value and a matching one, and confirm the result is usable as an ArrayList downstream.